The edge-picking code for the vertical zoom band (and the similar check in the horizontal zoom) uses names and documentation that describe the band's edges the wrong way round. The doc says 3 means "near the top (min y)", but rectangle2's min y is the larger pixel y, which is the band's lower edge on screen. Please make the names and documentation match the real on-screen edges so the picking code can be read correctly. What each position returns must not change.

In inZoom, left and right come from rectangle2's x extent. The variable called top holds getMinY and bottom holds getMaxY. A point within the edge tolerance gScene.yPickOfset of the min-y edge returns 3, one near the max-y edge returns 1, and one strictly between them returns 0. In this band, rectangle2's min y is the larger pixel y, so the value named top is really the lower edge on screen. The comment example that uses top=50 reads as if 3 meant the upper edge. That makes the middle-band test look backwards, even though it is correct: it tests p.y at least maxY plus the offset and below minY minus the offset. GHorizontalZoom has the same misleading top and bottom naming in its y-range guard.

The fix is to swap the names rather than the getters. bottom becomes getMinY and top becomes getMaxY, and I rename every use to follow. Every comparison then resolves to the same getMinY or getMaxY expression as before, so the return values stay exactly the same. I rewrite the doc to say that 3 is the bottom edge (min y, larger pixel y), with a bottom-based example, and I update the comment about which edge is tested first. Flipping the getters instead would reverse the 3 and 1 codes that callers probably depend on. In GHorizontalZoom only the names and the guard's operand order change, so its behaviour is unchanged there too.

A test should confirm that the behaviour is the same as before. It should cover a point near the min-y edge returning 3, one near the max-y edge returning 1, and one in the interior returning 0. It should also cover a band shorter than twice the offset, where a point near both edges still returns 3 because that edge is tested first, and a point outside left or right, which gets no edge code.